In the car wash QR code fragment, the local variable holding the "thank you" text view is named thankYourTextView. The typo misleads anyone reading the animation setup. Rename it to match what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now the fragment declares a local TextView called thankYourTextView and binds it to R.id.text_car_wash_services_thank_you. It then starts slideInLeftFadeInAnimation on it, along with the selected program name and instructions views. The stray "r" is only a spelling slip, but it reads as if the view belongs to someone. That doesn't match the resource id it's bound to. I'll rename it to thankYouTextView at its declaration, its findViewById assignment and its startAnimation call. Those three are all the uses in this method.

The variable is local, so nothing outside this method can refer to it. The layout id, the animation and the order of the animation calls all stay the same. I'm not renaming the resource id, since it is already spelled correctly. There is no behaviour to test. A clean compile shows no reference to the old name is left, and a quick look at the screen should show the thank-you text still slides in from the left.